The map-building code in SystemAttributesStamp and its neighbours is cluttered with casts that add nothing, such as (String) on delegated accessor reads and (Object) or (CharSequence) around arguments. The clutter makes the lines hard to read and review. I want these calls written without the casts, and the behaviour, including the map keys and values, must stay exactly the same.

SystemAttributesStamp builds a two-entry map, "trackerToken" and "store". Each value is null when the accessor returns an empty string. Each accessor is read twice, once for the length check and once for the value. Index 1 of DeeplinkData.delegatedProperties goes with the tracker token and index 0 with the store. Every read is wrapped in a (String) cast. The cast is only needed if getValue returns Object. If the accessors are typed to return String, the casts are noise. I need to confirm that typing before I drop them. If getValue returns Object, length() will not compile without the cast.

I am deliberately keeping the double read and the index mapping as they are. Caching the value in a local would be tidier, but it could change behaviour if an accessor has side effects, and this task is about clarity only. The same kind of cleanup applies elsewhere: dropping (Object) around Intrinsics.areEqual and checkParameterIsNotNull arguments, and (CharSequence) around StringsKt.contains arguments. These casts widen to supertypes, so Java resolves the same overloads without them, but each call still deserves a quick check. A test should pin down that an empty token or store maps to null, that a non-empty value passes through unchanged, and that the keys are exactly "trackerToken" and "store".